The shopping cart screen still reaches the backend over plain http for everything it does: loading the cart list, changing a goods quantity, deleting goods, and refreshing the total. Other parts of the app, such as the order confirmation screen, are moving their backend calls to https. The cart should do the same, so that no cart request goes out over http. Quantities, deletions and totals should behave exactly as they do now, and only the scheme should change.

Each of the four cart requests builds its address the same way. It appends a literal scheme-and-host prefix to a StringBuffer, adds the endpoint path, and passes the result to HttpUtil.postForm. The quantity edit posts to trade/cart/editGoodsNum.do. The initial load and RefreshTotalThread both post to trade/cart/myCartList.do, and DeleteGoodsThread posts to trade/cart/delGoods.do. The scheme is hardcoded as http in every one of these prefixes, and nothing rewrites it later, so every cart call goes over http.

The repeated prefix suggests pulling it into one shared base-URL constant. I'm holding off on that. BalanceActivity and the test helper also spell out their own literal prefixes, and the same scheme switch is happening there. Changing the scheme in place on each literal keeps the change small and matches how the sibling screens are handled. The host, the paths and the parameters (app_sessionid, num, goodsid, sel_goods_ids) stay exactly as they are. The URL logged through LogUtil will now show https, which helps with checking. HttpUtil.postForm probably handles https without changes, but that still needs a look, as does the parsing of responses from the https endpoint.

The cartNum helper in the test suite reads myCartList.do directly, and it has to follow the same scheme switch or it will read from the old address. A test should drive the cart flows: load, change quantity, delete, refresh total. It should then assert that every request to these cart endpoints went over https and that none went over plain http. It should also confirm that quantities and totals still come back correctly, so the move is checked for both scheme and behaviour.